Switching store categories after choosing a release leaves that choice in place. In the new category it can point past the end of the list, so Download, Link and the m2 button act on a row that no longer exists. A new category should start with nothing chosen.

Choosing a row stores its index in a global, and loading another category does not reset that index. If I pick a row in the first category and then switch to a shorter one, the details buttons still read the old index. That probably ends in a list-index error dialog, or in an action on the wrong release. Rather than add a bounds check to each button handler, I clear the selection in the category-loading procedure, so every consumer sees the "nothing chosen" state. The player must not lose the song that is already loaded, so the play control needs to resume that song when no new row is chosen.

The screen test should choose row 4 in the first category and then switch chips until "Blue Rooms" appears. It should open the details tab and press Download, Link and m2button. No alert dialog may appear. The player test, in its own file, covers the resume path.